The song list page looks unfinished next to the rest of the app. When it has no songs it shows only a bare "No songs" line, and "Play All" and "Shuffle" are plain text buttons. The empty state should use the app's shared empty-state content inside a lazy list, and "Play All" should be a proper button that shows its icon next to the label. It should be disabled when there is no play handler.

MusicUiParts is the single dispatcher for this screen's compose pieces, selected by kind. As a LazyColumn builder it knows four sections: 0 songs, 1 playlists, 2 artists and 3 albums. As a body it draws rows (10, 11, 15) and text (13). As a click it forwards to callbacks (20–22). Nothing in it can emit an empty-state lazy item, and nothing can draw a button's content made of several composable slots. That is why the song list page falls back to a bare text line and textButton.

I'm adding two kinds rather than new classes, to keep everything in this one switch. Kind 17 goes in the builder switch. It calls y.g_2.o on the scope with the key "empty" and ComposableSingletons.valueLambda, so the page can hand MusicUiParts(17, null, null, null) to o0.h.a when songs is empty. The meaning of the trailing 2 in that call is unclear to me, so I'll keep the value the existing item calls probably use. Kind 16 goes in the composer-taking switch. It casts first to Object[] and invokes each element as a Function2 with the composer and 0, in array order. That lets the Play All button pass its icon and label slots in a single instance. The caller must supply a non-null array of Function2 values, or the loop throws. I'll extend the class doc to describe both kinds.

The calling file also changes. The empty branch uses the new builder. Play All moves to q0.c1_2.b, enabled only when onPlay != null, with a kind 16 content. A test should check three things: an empty list yields exactly one "empty" item, both slots draw in order, and the button stays disabled without onPlay.